The HTTP helper in AdHttpClient compares response codes against bare numbers such as 200 and 302 scattered through its request and image-download methods. Readers have to remember what each number means, and a typo in a literal would slip past review. Local bitmap variables inside the download callbacks are also named with an "m" prefix, which by project convention marks a field, so they look like instance state when they are not. I want the status checks to say plainly what they test and the locals to follow normal naming, with no change in behaviour.

Right now each method in AdHttpClient opens a connection, reads getResponseCode(), and branches on literal integers. The text-fetch paths check for 200 before copying the input stream into a ByteArrayOutputStream. The two bitmap paths check `code == 200` before decoding with BitmapFactory, and the second one also has an `else if (code == 302)` branch that reads the Location header, falling back to a lowercase "location" if that is empty. The constants HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP already exist on the class the code uses for every request, so I'll compare against those. Their values are exactly 200 and 302, so every branch takes the same path it takes today. I don't want to broaden the redirect check to 301, 303 or 307 while I'm here. That would change behaviour and belongs in its own change.

In the bitmap download blocks the decoded image is held in a final local called `mBitmap` and captured by the lambda posted to mainHandler. The `m` prefix is the field convention, so I'll rename it to `bitmap` in both places. The variable stays final, so it can still be captured by the lambda, and callback.onSuccess receives the same object. I need to make sure the new name doesn't shadow a field called `bitmap`, which is probably fine, but I'll check the class.

No other parts of the project change alongside this, and I still need to look at whether the same literal-code pattern shows up elsewhere. For tests, I'd pin down that a 200 response still yields the decoded bitmap through onSuccess, that a 302 still follows the Location header, and that any other code still goes to the failure branch. A mocked HttpURLConnection returning each code should cover it.